The preferences helper class opens its shared preferences file with a bare literal 0 for the mode in every getter and setter. The only explanation is a comment on the file-name constant saying that 0 means Context.MODE_PRIVATE. Anyone reading one of the methods has to know that or scroll back to the comment, and the meaning could drift from the comment unnoticed. I'd like every call to state its access mode by the framework's name, so the intent is obvious where it is used. Behaviour and stored data must stay exactly as they are.

Every accessor in Utility opens the same file, named by PREFERENCE_FILE_NAME, by calling context.getSharedPreferences with a mode argument of 0. That covers getLastStarted and setLastStarted, and the selected calendar, day, time and channel pairs. The getters read a long, int or string with a default of -1 or null. The setters obtain an editor, put the value and call commit. The only hint about what 0 means is a Javadoc on the constant: "Opened with mode 0, which is Context.MODE_PRIVATE."

The problem is readability, not function. A magic 0 repeated ten times is hard to audit. A reviewer has to trust that each occurrence really means private. The comment sits on the file-name constant rather than near the calls, so it documents the mode in the wrong place and could easily become stale.

The fix is to pass Context.MODE_PRIVATE explicitly at each call site. Its value is 0, so the compiled behaviour is the same and existing stored preferences keep being read from the same file with the same access. Once the calls say this themselves, the Javadoc on PREFERENCE_FILE_NAME adds nothing, so I'll drop it.

The code itself suggests another route: introduce a class-level mode constant, or pull the repeated getSharedPreferences call into a private helper. A helper would remove the duplication, but it reshapes the class beyond what is asked. A local constant would only move the question of what the number means one step away. Using the framework's own name is the most direct and needs no extra naming. I'll keep the change to swapping the argument.

I won't touch anything else. The unused appWidgetId parameters on the setters stay, as do the commit calls with their synchronous-write note, the default values and the key strings. Changing those would alter behaviour or signatures. Context is already imported for the parameter type, so no new import is needed. SharedPreferences and the class are otherwise unchanged. I should check that no other code in the project relies on the removed comment or opens this file with a different mode. If something else opens it with a different mode, that mismatch would be worth looking at separately, but it is out of scope here.

As for testing, there is no behavioural change to pin down beyond a round trip. For each pair, call the setter, then the getter, and confirm the value comes back. Before any set, the getters should return their defaults: -1 for getLastStarted, the calendar and the channel, and null for the day and time strings. That confirms the accessors still read and write the same file after the argument is changed.